Every `LogSaveManager.record` call in the activities passes the log level as a bare `4`. A reader cannot tell which level that is without looking up Android's priority values, and typos go unnoticed. The level should be written as the named Android priority constant across the codebase, so intent is obvious. Logging behaviour must stay the same.

Right now each instrumented method in `PopupPushActivity` starts with `LogSaveManager.getInstance().record(4, ...)` before `MonitorTime.start()`. The first argument is a priority, and `4` is Android's `Log.INFO` value. So I can replace the literal with `Log.INFO`, import `android.util.Log`, and the runtime value stays exactly the same. Here that covers `onCreate` and `onSysNoticeOpened`. The same calls sit in `WXPayEntryActivity`, `WXEntryActivity` and the Kotlin `NetDiskCourseActivity` property accessors, and probably other classes too, so I am making the change everywhere the literal appears. I could add a project-level constant or an `info()` wrapper on `LogSaveManager` instead, but the Android constant already has the right name and value, and it keeps the call signature unchanged.

The edge case is any `record` call that passes a different number. It has to map to its own matching constant, not be forced to `INFO`, and I still need to search for those. Because the value is identical, no behaviour changes. A test only needs to confirm the build compiles and that the recorded entries still carry level 4.